Several branches of ActionFunction still work through types and members with short, unclear names (m33, tv3, r70, om, c94, pf0 and similar) instead of the Compose, foundation and lifecycle APIs they stand for. The text field highlight drawing, the anchored scroll placement, the outlined label cutout, the slider progress, the clipboard copy and the lazy list defaults all depend on them. The file can't be built against the real libraries, and nobody can read or check it. I want every branch written against the real public types, with the same behaviour in every case.

Several branches read a few values, draw or place something, and return unit. The logic is sound, but the calls lead into types whose names say nothing. In the text field draw branch, textState.A and textState.B hold the highlight and deletion ranges, paint.j sets a colour, offsetMapping.Y maps offsets, canvas.h draws a path, and canvas.l, canvas.i and r70.k save, restore and clip. Case 11 toggles a boolean placement.j around c94.i. Case 14 reaches through om and of to clip, then calls p04.x in the finally block. None of these resolve against LegacyTextFieldState, Canvas, TextLayoutResult, Placeable.PlacementScope or DrawContext.

I want to use the real names directly wherever Java can call them: getLayoutResult, originalToTransformed, getPathForRange, drawPath, save, restore, isLookingAhead, drawContent, ClipboardManager.setText and AnnotatedString.getText. Many members can't be called that way. They take or return value classes such as TextRange, Color, Size, IntSize, Dp, TextOverflow and ClipOp, so their JVM names get a suffix, and LegacyTextFieldState is internal. A small Kotlin bridge per area handles these: TextFieldDrawing, DrawContexts, PaddingValuesSides and LayoutCoordinatesSizes. The Java side keeps using packed longs and raw ints, so the existing bit shifts, TextRanges and ColorPacker calls stay as they are. I could write the mangled names in Java instead, but those are brittle and unreadable, and the internal class rules that out anyway. The lazy list default content type is a Compose lambda class that Java can't reference, so a DefaultContentType object that returns null stands in for it.

A few mappings need care. The clip test compares the overflow with 3, so the bridge must return 3 for TextOverflow.Visible. Its else branch returns 5 for anything past StartEllipsis. A text colour of 16L still means Unspecified. The label cutout passes clipOp 0, and DrawContexts maps 0 to ClipOp.Difference, which is probably what punches the gap in the outline. For placement, I replace setting and clearing placement.j with withMotionFrameOfReferencePlacement wrapping place at zIndex 0. It covers only that one call, which matches the old intent. In case 14 the old p04.x probably restored the canvas and reset the size together. I do both explicitly in the finally block, so the save before the try stays paired with a restore even if drawing throws.

Other changes travel with this. OffsetWrapper.unbox and GeometrySizes.unbox convert boxed Offset and Size values. The case 12 observer needs to be typed against LifecycleStartStopEffectScope, and ListenerWrapper does that: ON_START stores the effect result in the holder, and ON_STOP runs its stop-or-dispose part. ReaderController's helper moves to Companion.extractSnippet. I still need to check that the callers of each branch pass the real types.

Some behaviour has to stay exactly as it is. The onTextChanged callback fires only when the text really differs. Only one highlight is painted, in priority order: highlight, then deletion, then selection. A range whose mapped start equals its end draws nothing. The deletion colour is the text colour at a fifth of its alpha. The canvas is clipped and restored only under the same clip condition, on both the normal path and the failure path, and a drawing failure is rethrown only after the restore.

A test should feed the draw branch each combination of collapsed and non-collapsed ranges and check which single path is drawn, and with which colour. It should make the paragraph paint throw and confirm saves and restores still balance. It should check progress values: 150 of 600 gives 0.25 and -20 gives 0. It should check that the label cutout spans 6 to 54 for the documented example, clamped to 0 and the draw width, and that content is drawn unclipped when the label width is zero or less.